The Scope parcel creator still deserializes through the project's own ParcelReader helper, while the rest of the codebase is moving to the shared SafeParcelReader utilities. Keeping two readers for the same wire format invites drift. Scope should be read through the shared reader, and its fields and their order should stay exactly as they are.

ScopeCreator.createFromParcel reads an object header to find the end offset. It then loops over fields keyed by the low 16 bits of each header. Field 1 is the int versionCode, field 2 is the String scopeUri, and anything else is skipped. After the loop it checks that the parcel position matches the end and builds a Scope. Every step goes through ParcelReader. I want to keep this loop and its field dispatch as they are and only repoint each call at its SafeParcelReader counterpart: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readInt and ensureAtEnd keep their names. I'd rather not rewrite the loop, because the goal is to swap the reader, not change the logic.

I still need to confirm that each SafeParcelReader method has the same semantics as the old one, especially how the header size is decoded and what ensureAtEnd throws on a mismatch. Other creators that import app.parcelreader.ParcelReader probably need the same swap. A round-trip test should write a Scope with versionCode and a URI, read it back, and check both values. It should also check that an unknown field id is skipped.